The delayed exit-confirmation code in the DashBoard activity uses confusing local names. The dialog builder is called "Dailog", which is misspelled and reads like a dialog instead of a builder. The toast is called "toastt". Anyone reading or changing this block trips over these names. Please give both variables clear, conventionally spelled names. The dialog's title, message, button labels, callbacks, logging and the toast shown after exit must all stay exactly as they are today. This is a readability cleanup only, with no change in behaviour.

The current code posts a runnable with a delay of 100 that creates an AlertDialog.Builder in a local named "Dailog". It sets the "Exit" title and the farewell message on it, logs "Application Exiting" through FirebaseCrash, and wires a negative "Ok" button and a positive "Cancel" button. The "Ok" handler calls showToast(). After that, a Toast named "toastt" is given the inflated showing_toast_dream view, centered, set to LENGTH_LONG, and shown after logging "Dashboard Is Opened". The "Cancel" handler just returns. Finally the builder is turned into "alerts" and shown.

Both names are just typos, and "Dailog" is also misleading, because the object is a builder and the real dialog is "alerts". I'll rename them to "builder" and "toast". Each is a local with a narrow scope, so every use sits inside this block and the rename touches nothing outside it. I'll also check that no other field or parameter named "builder" or "toast" would be shadowed in a way that breaks compilation. The odd pieces, such as the swapped Ok/Cancel roles, the message wording and "alerts", are already documented or are out of scope. I'm not changing them, so this stays a pure rename with unchanged behaviour.

No new tests are needed. The useful check is that the exit dialog still shows the same title, message and button labels, that the "Ok" button still triggers the centered long toast, and that "Cancel" still only dismisses the dialog.